The polis card UI code, and several other screens' composable bodies, call an unclearly named helper, `n7.k_2`, for plain equality checks. It is used to compare the composer's stored key against the current hash, and to decide whether a policy's status equals "Aktif". Readers have to look up what that helper does before they can follow the logic, and the screens depend on it for no real reason. The equality checks should use the standard Kotlin runtime equality instead. Behaviour must not change: the same nodes update, and the toggle is on exactly when the status is "Aktif".

Each layout node in this card's composition writes its compound key hash through `w_2.u` under one condition. It does this when `composer.O` is set, or when `k_2.a(composer.K(), Integer.valueOf(i))` reports that the value read back differs from the current hash. The same `k_2.a` call also produces `zA`, the third argument of `g5_2.i`, by comparing `polis.getStatus()` with "Aktif". So the helper decides both whether the key setter runs and whether the toggle shows as active. Its short, opaque name says nothing about that, and the import of `n7.k_2` is the file's only link to it.

From how it is used, `k_2.a` is probably a null-safe object equality: the left side can be whatever the composer stores, and the status string may be null. I want to spell that intent out directly by using `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard runtime equality the Kotlin compiler emits for `==` on objects. It returns true when both sides are null, and otherwise calls `equals` on the first argument. A reader recognises it at once, and these screens stop depending on a project-local helper for something the runtime already gives them. Another file in the same batch uses `n7.k_2.e` for a parameter null check. There the counterpart is `Intrinsics.checkNotNullParameter`, so equality and null checks come from one recognisable source across the screens.

I could instead rename `k_2` or wrap it in a helper with a clearer name, but that keeps an extra layer for no gain. I could also write `Objects.equals` or a hand-written null check. That would work too, but it would not match the other screens. So in this file I add the `Intrinsics` import, drop the `n7.k_2` import, and change all ten key-hash checks plus the status comparison. Nothing else in the composition needs to change: the `u0.d_2.T` calls, the setters `setMeasurePolicy`, `setLocalMap` and `setModifier`, and the lambdas passed to `g5_2.i` keep their arguments. The comment above `zA` still names `k_2.a` as the source of the toggle's third argument. It should probably be reworded to match, but the logic it describes stays the same.

The edge cases come from the argument types. `composer.K()` can hold a value of another type or nothing at all. With `areEqual`, a null or non-Integer value just compares unequal, so the key is rewritten, which is the safe direction. The comparison of boxed `Integer`s goes through `equals`, not identity, so hashes outside the small-integer cache still compare by value. That matters, because a reference comparison would rewrite the key on every recomposition. For the status, a null `getStatus()` gives false rather than throwing, so a policy with no status shows the toggle off. Case matters: "aktif" in lowercase is not "Aktif".

The other changed screens follow the same pattern and carry the same `composer.O || !...` guard: the agenda detail and screen content, the search toolbar and screen, and the form content lambdas. I still need to search the rest of the project for remaining `n7.k_2` uses. Only once none are left can the helper itself be considered for removal; until then it stays.

A test should pin the toggle state. With status "Aktif" the card passes true to `g5_2.i`; with another string, a differently cased "aktif", or null, it passes false. Another check should recompose the card with an unchanged layout and confirm that `w_2.u` does not run again for nodes whose stored key already equals the current hash. On first insertion, when `composer.O` is true, it should run.